MasterNetheriteSetAdvancementProcedure.execute declares a local `diamonds` that nothing reads. It is leftover clutter that makes readers look for a purpose it does not have and may draw an unused-variable warning. Tidy it away without changing how the advancement check behaves.

In `execute`, right after the null guard on `entity`, a local `double diamonds = 0.0` is declared. The method then checks whether the player's open menu slots hold the Master Netherite armor pieces. Among the statements I can see, `diamonds` is never read or written again. It is probably left over from a generated template or an earlier idea about counting items. Since the initializer is a plain constant, it has no side effects, so deleting the declaration cannot change behavior.

The only other choice would be to put the variable to use, but nothing in the slot checks needs a counter. Deleting it is the honest fix. Before removing it I'll search the rest of the method to confirm no later reference exists; otherwise the build would break. There is no runtime behavior to pin down with a new test. A successful compile, plus the advancement still being granted when the full set is worn, is enough.